When an animated sprite frame contains a drawing operation that the paint routine does not itself render (such as operation 4 or 5), the operations that follow it in the same frame are drawn wrongly or not at all. A frame should still draw every later line or rectangle correctly. We also need a regression test for this.

AnimatedSprite's paint loop walks a frame's short array with drawEvent as a cursor. For the instructions it handles, it sets the colour and draws a line or rectangle, advancing drawEvent past each parameter it reads. For any other instruction nothing advances the cursor. The next pass then reads that operation's parameters as if they were new instructions, so everything after it in the frame goes out of step. The fix is an else branch that skips the parameters: six for instruction 5, four otherwise. I'll also extend the pseudo-code in the javadoc so it says that other operations only have their parameters skipped. One assumption needs checking elsewhere. Treating every unknown instruction as four parameters is only right if 4 and 5 are the only other codes frames actually contain.

The test in PacksTest builds one frame holding a 5, then a 4, then a blue 4×4 fill at (2,2). It paints into a 10×10 image and checks that pixel (3,3) is 0x0000ff. That pins down that both skip widths are correct. The same file also corrects the flip row and column offsets, which should subtract 1 rather than scalable. That change is separate and is not covered by this test.